The external accounts sync service depends on in-house job dispatching classes: a base class oddly named SearchFragment, and a lock plus enqueuer map that TelreDorActivity manipulates by hand to queue work. This is fragile and duplicates what the platform support library already does. Queuing and running the sync should go through the standard AndroidX job service. The notification routing and the running flag should stay usable from Java and Kotlin callers.

Right now ExternalAccountSyncIntentService extends SearchFragment, which is an unclear name for what is really a work-dispatching base class. TelreDorActivity.save() takes WorkDispatcher.LOCK, looks up or creates a CompatWorkEnqueuer in the ENQUEUERS map keyed by ComponentName, then calls prepare and enqueue. JobIntentService does that same locking and enqueuer reuse internally. So I'm switching the service's base class to JobIntentService and changing save() to call JobIntentService.enqueueWork with a fixed job id constant. I'm not keeping a thin wrapper over the old map, because that would keep the manual locking at call sites. The job id has to stay stable for this service, since JobIntentService needs one consistent id per service class.

The service keeps its onHandleWork, which fits JobIntentService. The notification code now writes into NotificationActivityRouter.instance.activityByType, and that has to match the router's reshaped API. isSyncRunning gets @JvmField so Java code reads it as a plain static field. The TelreDorNavigator calls in the activity also move to their renamed methods, and other callers of the old names probably need a look. A test should check that save() enqueues exactly one job for the service with that id, that the completion notification routes to TelreDorActivity, and that isSyncRunning is cleared both on handle and on completion.